When a user agrees to a newer app version, the downloaded package never reaches the system installer on Android 7 and later. The installer must receive the file in a form these versions accept, so that the in-app update actually installs.

Right now `install` in `DownloadInstall` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, with the package-archive type and the new-task and grant-read flags. From Android 7 on, handing a plain file address to another app through an intent is refused, so the update flow stops exactly where it should open the installer. The grant-read flag already on the intent only has an effect with a content address. So I want `FileProvider.getUriForFile` with the authority `mContext.getPackageName() + ".fileprovider"`, and the intent's flags stay as they are. This relies on a provider being declared under that authority, with a paths entry that covers the directory `FileManager` downloads into. I still need to check the manifest and the paths resource. If either is missing, `getUriForFile` throws at install time instead of failing quietly.

Using the package name for the authority keeps it valid if the application id changes. Branching on the SDK level to keep the file address on old devices would add a second path to maintain. A content address works on every level this code probably supports anyway. A test should drive the update prompt's positive button, wait for the started activity, and assert that the intent has the package-archive type and a `content` scheme. That pins down the Android 7+ requirement.